The yearly limited-offer purchase handler does not match the weekly, monthly and yearly billing managers it sits beside. Its listener uses generic names: onLimitedPurchased, onPurchaseError, onProductDetailsLoaded and onBillingReady. The plan-offer screen implements several of these listeners at once, so those names are ambiguous. The handler also routes its billing results through separate helper classes named after monthly and lifetime purchases, which makes the yearly flow hard to follow. I want the yearly-limited listener to follow the same purchased / failed / error / product-details naming as the other plans, and the flow to be readable in place.

Today `LimitedPurchaseHandler` passes its billing results through three external classes. After the purchase-history query, `MonthlyLimitedHistoryCallback` from `app.purchase` runs, carrying the tag 8 and the SUBS query request. After an acknowledge, `MonthlyLimitedAckCallback` runs with tag 8. When `markPurchased` posts to the UI thread, it uses `LifetimePurchaseRunnable` with tag 19. None of these names says "yearly", and I can't tell what the integer tags select without reading each class. The monthly manager imports a class with the same name from `app.dispatch`, which adds to the confusion.

The listener interface is also out of step. The monthly manager and `YearlyPurchaseHandler` are moving to a four-method shape: purchased, purchase failed, purchase error, and a product-details callback that takes a nullable `ProductDetails`. `PlanAllOfferFragment` implements the monthly, weekly, lifetime and yearly-limited listeners together, so generic names like `onPurchaseError` or `onProductDetailsLoaded` give no hint of which plan fired. I'll rename the methods to `onYearlyLimitedPurchased`, `onYearlyLimitedPurchaseFailed`, `onYearlyLimitedPurchaseError` and `onYearlyLimitedProductDetails(details: ProductDetails?)`. This drops `onBillingReady`, so anything that called it needs a look.

For the short steps I'll inline lambdas. The history callback ignores its own result and calls `queryPurchasesAsync` with the SUBS request. The acknowledge callback calls `markPurchased()` only when `responseCode == 0`. `markPurchased` calls `listener?.onYearlyLimitedPurchased()` on the UI thread. Handling the `queryPurchasesAsync` result is a bigger job than a one-liner, so I'll keep that in a dispatcher, `CallbackDispatcher2(this, 8)`, rather than grow the handler. The sibling managers do the same with `CallbackAdapter` and `ListenerDispatcher`.

Outside code probably reads `listener` and `billingClient` as plain fields, so I'll mark both `@JvmField`. The fragment is getting the same treatment. Because `billingClient` is nullable, a client that has gone null by the time the history callback fires simply skips the purchases query. The `isClientReleased()` guard before acknowledging stays as it is. Every implementer of `LimitedPurchaseListener` has to move to the new method names. `PlanAllOfferFragment` is one of them, and other screens that implement it still need checking.

A test should pin down the following with a fake billing client:
- After the history query completes, `queryPurchasesAsync` is called with a SUBS-type request.
- An acknowledge with response code 0 sets the purchased preference and delivers `onYearlyLimitedPurchased` on the UI thread.
- Any other response code leaves the listener untouched.
- A successful `onPurchasesUpdated` still reaches the renamed purchased callback.